Several Robolectric journey test classes each spell out their own copy of the same guest path into a booking. That path starts from home, goes to the My Trips tab, finds the booking by surname and locator, and may relaunch the program to get back to the kept trip. CheckinTest has one such copy. The copies can drift apart, and every flow change has to be fixed in many places. The path should be defined once and shared by each class.

Today CheckinTest's private checkIn builds the whole journey inline before it taps "go to check-in". It launches to home and taps the trips tab. It types the surname and the locator and searches, then waits for the opened screen. Next it launches again, continues as guest, and follows the next started activity through shadowOf. Last, it taps the trips tab once more and keeps the opened screen. MyTripsTest has that same sequence as its private tripsAfterFinding. ManageBookingTest and ExtrasTest each repeat the shorter find-booking part. I am moving findBooking and tripsAfterFinding into a shared JobPaths object. Each test class then calls the copy there, so its private version goes away.

In CheckinTest, checkIn keeps its signature and its last two steps. It calls JobPaths.tripsAfterFinding(locator, surname), taps label_go_to_checkin, and returns the opened activity. The shadowOf import is no longer used here and comes out. I could have pulled out a base test class instead. A plain object avoids tying every test to one inheritance chain, and the helpers only need StartDriver. The behaviour should stay the same. Both the find screen's opened() call and the relaunch now run inside the shared helper. The existing check-in tests should still pass unchanged, and they are the check that nothing drifted.